If two frames are painted after a load is requested but before the loading thread gets to run, a second load thread starts and the stage is loaded twice. Each load request should start exactly one load, and the stage should still load and run normally.

Today paint, when the canvas is not hidden, creates a new RenderThread whenever loadProgress is exactly 0. Nothing changes loadProgress until the thread moves things forward. In enterGame, pendingState 1 sets it to 5, but only when not hidden. So every frame painted in that window sees 0 and spawns another thread. I could add a separate "load started" flag or synchronize on the canvas. But loadProgress already encodes load state, with -1 meaning idle. So I'll claim the load by setting it to 1 in paint right before creating the thread. The next frame then sees a positive value and does nothing.

There is one catch. enterGame bails out early when the canvas is hidden. With progress parked at 1, nothing would ever retry, so that branch has to put loadProgress back to 0 and let a later frame start the load again. I should probably also check whether other paths read loadProgress expecting 0 in that window. The test should call startLoad, paint twice, and count exactly one RenderThread. It should then wait until a new game exists with progress below 0, check the sprite count against the level 1 spawn table, and check that the stage advances.